When QQ login fails on the new login screen, the progress dialog stays up and the user gets no message. This happens on an SDK error, a non-zero ret, or a malformed response. Cancelling also leaves the dialog spinning. Failures should close the dialog and tell the user the QQ login failed. A cancel should simply close the dialog.

Right now handleQqLogin only acts when ret equals 0. In that case it stores the openid and token on tencent and calls requestQqUserInfo. Any other ret falls through silently. A missing key throws JSONException, which is only printed. In the listener, onError and onCancel are empty. Each of these paths leaves the progress dialog showing, so the screen looks stuck. I'll add an else branch for non-zero ret and extend the catch. Both will call dismissProgressDialog and then showToastMsg("QQ登录失败"). onError gets the same pair. onCancel only dismisses the dialog, because the user chose to cancel and no failure message is needed. The comment above the ret check should describe the new behaviour.

The same gap exists in LoginActivity's handleQqResponse and its listener, so it gets the identical treatment for consistency. Tests should cover each path. A non-zero ret, a missing access_token, and a UiError should each dismiss the dialog and show the toast exactly once. A cancel should dismiss the dialog without a toast. A ret of 0 should still go on to the user-info request.